Two spots in the third-party login activity use local names that don't say what they hold. In the code that restores a saved account, the record fetched from the account store is called `dp`. In the background task that verifies a token, the query parameters sent to the verify URL are held in a map called `memo`. Someone reading either block has to work out what these are from how they are used. The two variables should have names that describe their contents. Behaviour must stay exactly the same.

Right now the restore path calls `AccountProxy.getInstance().get(account.userName)` and stores the result in `dp`. It returns false if `dp` is null. Otherwise it copies the cookies, token, initUrs, encrypted key and user info into `LoginInfo`, sets the main role through `SystemEnvirment`, and reads the user info again to get the push info. `dp` tells the reader nothing about any of this. The object is the account that was saved earlier, so I'll call it `storedAccount`. That also sets it apart from the `account` parameter it is looked up by.

In the verify task's `doInBackground`, a `HashMap` named `memo` gets "id" and "token" and is passed to `HttpUpDownUtil.httpGet(getVerifyUrl(), ...)`. It is plainly the request's parameter map, so `param` is the right name. Nothing else in that block is called `param`, so there is no clash.

I'm keeping this to renames only. The restore block sets `ursEncryptedKey` twice and calls `setLocalCurrentMainRole` twice. It is tempting to remove the repeats, but that would reorder side effects in the same edit as a rename, and I want this change to carry no behaviour change at all. That can be looked at separately. I'm also leaving `ui` as it is because its meaning is clear from context.

The risks are small. Every use of the old names has to be replaced, or the file won't compile, so the compiler checks that. Both variables are local, so no other file is affected. No test is really needed for a pure rename. If one exists or gets written, it should check that restoring a stored account still fills `LoginInfo` with the same values and still returns false when nothing is stored for that user name. It should also check that the verify request still sends both "id" and "token".